The data-layer converters and repository calls mix named and positional arguments. Constructor and function calls should use one style across these files, positional arguments, so the code reads uniformly. Every converted value must still land in the same field as today.

Today `RemoteTicketNavigoLibertyPlusDetailsV1.toDomain()` maps each product discount into `NlpProductDiscountDomain`. It passes `name`, `priceBeforeDiscount` and `discountPrice` by name. It then builds `NlpProductsDiscountDomain` with `productsDiscount` and `discountCap` by name, all inside a try whose catch logs through Timber. The same named style runs through the catalog converters and the payment repository. So I am changing the call style only, not any logic. The `toInt()` conversions of `amount`, the use of `dailyCap` for the cap, and the catch path all stay as they are.

The real risk with positional arguments is a silent swap. Standard price and discount price are both `Int`, so passing them in the wrong order would still compile. I still need to check that the declared parameter order of both domain classes is name, price before discount, discount price, and then the list followed by the cap. I need the same check for `CatalogProductCommon`, `RemoteTicketsAskPaymentRequest` and `askPayment`. A converter test should pin down that `priceBeforeDiscount` comes from `standardPrice`, `discountPrice` from `discountPrice`, and `discountCap` from `dailyCap`.